The sound player's timer spinner in WelneRiaFragment is wired to a listener class named b2_2, which tells a reader nothing about its job of turning the chosen entry into a playback delay. The name should describe that role so the fragment code reads clearly and stays maintainable.

In WelneRiaFragment, the spinner setup builds an ArrayAdapter over the timer items and then sets spinner.onItemSelectedListener to b2_2(2, this). That class already has a doc comment saying it is the timer spinner listener (kind 2). It maps the selected position through a DELAYS table of 0, 15000, 30000, 60000, 120000 and 300000 ms. Its name is the only thing that hides this. I am renaming the class and its constructor to TimerSpinnerListener and updating the import and the call site here. The constructor keeps the same arguments, kind 2 and the fragment, so behaviour does not change.

A wider refactor, such as splitting by kind or folding the listener into the fragment, is out of scope. This is purely a naming change. The Java class moves to a file matching its new name. I still need to search the project for any other reference to b2_2, which is probably other fragments or reflection-based lookups. A test would only need to confirm that choosing each spinner entry still gives the same delay.